Closing a telnet session does not stop the reader thread cleanly. Close() calls destroy() on whichever thread happens to call it, not on the thread running run(). The read loop also ignores any buffer that starts with the "$!$" marker, and the session is not torn down when run() exits. The reader thread should be stopped properly, marker-leading buffers should reach the handler, and the connection should always be closed.

At present Close() disconnects the TelnetClient and then calls destroy() on Thread.currentThread(). That is the caller's thread, not the reader. Thread.destroy() is also unsupported, so this either throws or does nothing useful. To target the right thread I'll record Thread.currentThread() in a field at the start of run(), after the recvCompleteHandler check, and have Close() interrupt that field. Interrupting is the cooperative option. Disconnecting the client should already unblock the blocking read.

The marker test uses indexOf("$!$") > 0. A decoded buffer that begins with the marker is never handed to recvCompleteHandler, and it keeps growing. Changing it to >= 0 delivers any buffer that contains the marker at all.

I'll also put Close() in a finally block of run(), so the connection is torn down on normal exit and after the caught exceptions. One edge case is that Close() may now run twice, once from finally and once from an external caller. I should check that disconnect() on an already-closed client doesn't throw anything beyond the IOException it catches. Another is that telnet could be null if the constructor in run() failed, and telnetT could be null if Close() runs before run() starts. Those still need a look.

A test should pin down three things: a buffer starting with "$!$" reaches the handler, Close() interrupts the reader thread rather than the caller, and the connection is closed when run() exits.